The collect list adapter duplicates the home list's header-plus-HomeItem logic, including its own view holder, click and scroll-to-end listeners, and image options. It should reuse the home list adapter, so that collections, education lists and credit-history lists look and behave like the home feed. The test needs to match the shared row layout.

Right now ClassCollectListAdapter is a standalone RecyclerView.Adapter. It treats position 0 as the header when mHeaderViewHolder is set, inflates collect_item_view for normal rows, and binds mData.get(position - 1) when there is a header, or mData.get(position) when there is none. HomeListAdapter already handles the same header-then-HomeItem shape. So I'm turning ClassCollectListAdapter into a thin subclass of HomeListAdapter and keeping only the constructor that takes a LayoutInflater and the list. EduHisListAdapter builds on it too, so I should check that it still compiles and doesn't rely on members that are going away, such as the OnItemClickListener and OnScrollListener interfaces.

Rows will now probably use the home item layout, so R.id.title and R.id.desc become R.id.home_item_title and R.id.home_item_desc. The test still has to cover the header offset: three items in the adapter, the first collection at position 1 with its title and description, and the second collection's title at position 2.